The hand-written Moshi JSON adapters, UserLanletraJsonAdapter among them, import from packages such as jsonoptions, moshi and moshiutil instead of Moshi's real com.squareup.moshi packages. They need to build against the actual Moshi library so that the model classes serialize correctly.

Right now UserLanletraJsonAdapter imports JsonOptions from a jsonoptions package, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiutil. Its options field is typed as JsonOptions and built with JsonOptions.of over "readWordCount", "lastReadChapterId", "percentageRead" and "lastVisitedAt". Moshi's real API lives under com.squareup.moshi. The options type there is the nested JsonReader.Options, and the helper is com.squareup.moshi.internal.Util. I am pointing the imports at those classes and typing the field as Options built with Options.of.

The key order has to stay exactly as it is, because the comment says the selectName indices drive the when branches and the mask bits. The text.MessageFormatter import still needs a look, so I am leaving it alone here. The same mapping applies to the other adapters. DurationFactory.parameterizedType becomes Types.newParameterizedType, and CodegenUtil.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The Java adapters' toJson also gains throws IOException, since Moshi's writer throws it. A round-trip test should check that each field still decodes and encodes by name.